The shop manager screen still uses older names for shared helpers: the app config holder, the loading-dialog calls, the HTTP parameter builder, and a couple of session getters. The other shop screens and the Me page now use one consistent set of names, so this screen stands out and probably no longer builds against the current helpers. Please bring it in line so it works with the shared code again. Users should see no change: statistics, store loading, the point-activity entry, the wallet and order-sync checks and the pending-order badge should all behave exactly as they do today.

Today this activity reaches its configuration through a field called appConfig, both for URLs (shopStaticsUrl, walletStatusUrl, storePayCheckUrl, pointActivityAccountId) and for getSelf() when it builds the pending-order preference key. It also passes appConfig into ShopApi.getStore and into the ShopManagerCustomDialog constructor. It shows loading with both LoadingHelper.showLoading and LoadingHelper.showProgress, closes it with LoadingHelper.dismiss, and adds request parameters with .param(...). The other screens changing alongside this one (order detail, delivery modify, the Me fragment) have moved to coreManager, LoadingHelper.show and dismiss, and .params(...). So this file is the odd one out, and it is probably what keeps the module from building.

The fix is a consistent rename, not a rewrite. Every appConfig use becomes coreManager, including the constructor argument to ShopManagerCustomDialog and the second argument to the four ShopApi.getStore calls. Both showLoading and showProgress become show, because the helper no longer has two entry points. The existing LoadingHelper.dismiss calls in this file can stay as they are. Each .param becomes .params, with the same keys and values: fromTime and toTime as epoch-millisecond strings, and storeId from UserSession.

Some UserSession getters also need renaming. onMyShopClicked uses getShopUserId(""), which becomes getStoreUserId(""). The point-activity gate compares getAccountId("") with pointActivityAccountId, and it should use getUserId(""). The order-detail screen already reads getUserId("") from UserSession, so I expect that to be the right accessor. Still, I need to confirm it returns the same identifier the old call did. Otherwise the row could be wired for the wrong account or emptied for the right one. loadRiderStatus reaches for the config through a fully qualified com.sk.weichat.ui.base.SessionManager. I will point it at com.sk.weichat.config.UserSession the same way, and check that UserSession really exposes getConfig() with userInfoUrl.

I prefer renaming call sites over adding compatibility aliases such as an appConfig field, a showProgress wrapper or a param overload. Aliases would let this file compile, but they would keep two vocabularies alive in the shared helpers, and the neighbouring screens are already being moved in the same direction. This also means whatever coreManager is on BaseActivity must offer getConfig() and getSelf() with the same members this file reads. That needs a look, as does whether ShopApi.getStore and ShopManagerCustomDialog accept the coreManager type.

Behaviour must not drift. The custom-range dialog still opens with the current startTime and endTime. When shopStore is null, each of the three menu paths still fetches the store first and shows the tip_getstore_error toast on failure. In the logistics and pay-settings paths, the permission check still follows the fetch. On error, loadShopStore still leaves shopStore and the section visibility untouched. The pending-order key stays PENDING_ORDER_COUNT plus the user id, so counts saved before this change are still found and the badge does not reset.

A test should pin down the observable contract, not the names. It should check that the statistics request sends fromTime and toTime as decimal millisecond strings, and that order sync and the pay check send storeId. The point-activity row should get a click listener only when the session user id equals pointActivityAccountId, and lose its children otherwise. A null shopStore should trigger a store fetch before anything opens. The badge should be visible exactly when the stored count is above zero. It is also worth checking that the loading dialog shown through show is always dismissed on both the success and error paths.